The section model's accessor names are misleading. The value called an "ordinal" is really the key used to look a section up, and the "number" is its 1-based place in the list. Callers can mix the two up. Clearer names are wanted, with behaviour unchanged.

This alarms activity fills an int array with `seccion.getOrdinal()` for every section in `perfil.getSections()`. When a section is opened, it passes `perfil.findSection(seccionId).getNumber() - 1` as the zero-based `POSICION_SECCION` extra. In `Section`, the "ordinal" is the value given to the constructor and matched by `findSection`, so it behaves as an identifier. The "number" is the slot that `Profile2` rewrites through `setNumber` when sections are removed or moved. Neither name says this, and the array built here is really a list of ids.

I am renaming the model to `getId` and `getPosition`/`setPosition` outright instead of adding aliases. Keeping both names would invite the same confusion. The same values still flow through, so the extras stay identical. Every other caller (the places, dislikes and profile activities, and `Profile2`) has to switch too, and the compiler will flag any I miss. A test should check that the id array matches the keys `findSection` accepts. It should also check that after `moveSection`, the position extra equals the new 1-based position minus one.